The menu_description.json loader needs its lenient behaviour pinned down, and fixed wherever it does not match. A value of the wrong JSON type should keep that setting's default, with no crash and no vanilla fallback. Bad entries in lists should be dropped while good ones stay. Button and line texts should accept a plain string, a number, or an object with "text" or "translate". If the file cannot be read at all, reload should fail with a clear toast message. Pack authors make these mistakes often, and one typo should not cost them the whole custom menu.

The existing test covers only syntax errors, such as invalid JSON or a top-level array, and the summaries they produce. Nothing tests a file that is well-formed but has values of the wrong type, and nothing tests a file that cannot be read. An I/O failure should probably be reported separately from a parse error. I can force one by deleting menu_description.json and creating a directory in its place. Then reload() should return false, and consumePendingErrorSummary() should give "Failed to read menu_description.json".

For wrong types I want each field read to check the JSON type and fall back on a mismatch, not coerce. So "false" as a string leaves enabled true, "2" leaves panoramaSpeed at 1.0, an object for image_file leaves "background.png", and "50" leaves yPercent null. List readers should keep primitives and skip arrays and nulls, so custom_splashes [1, true, [2], null] becomes [1, true]. A non-object entry in custom_lines should be dropped.

Texts need every form pinned. A nested {"text": ...} object works. An empty translate with a literal text uses the literal. A number tooltip becomes the literal "5", and a null tooltip stays null. An array text falls back to the button id, and an empty button falls back to "button_2" from its position. Colours differ by context: a line colour "#00FF00" gains full alpha, 0xFF00FF00, while a button text_color stays 0x0000FF00. The test should assert both values as they come out of the loader. I'll pack several fields into one string per assertion so a failure shows them all together.